In the paged collection list, a row whose item has not loaded yet still shows the product that the recycled holder last displayed: its name, prices, sale badge, images and image strip. Its tap targets still act on that old product. Placeholder rows should look empty and do nothing. Price styling should also apply only to products whose type is exactly a business product, not to any type string contained in that name.

In onBindViewHolder the adapter fetches the item via getBindingAdapterPosition and returns at once when it is null. A recycled holder therefore keeps the previous bind's text, visibility, image and the click listeners on ivAddToCart, flBuyNow and itemView. Those listeners capture the old item, so tapping a not-yet-loaded slot acts on a product that is no longer shown there. I'll reset the holder in the null branch. That means nulling the three listeners, clearing the product name, price and original-price texts, hiding tvSaleOff, detaching the rvAlterImgs adapter, and loading the default placeholder drawable into ivProduct with Glide, which should probably also replace any pending image request. Then I return. Clearing only the listeners would still show stale data, so everything bindData touches needs a reset. I still need to check that bindData restores tvSaleOff's visibility and the alter-images adapter, so a later real bind shows them again.

In bindData, "BUSINESS_PRODUCT".contains(type) is a substring test. An empty type, or a fragment like "PRODUCT", gets business pricing, and a null type throws. Using equals makes matching exact and safe for null, and it matches the NORMAL_PRODUCT branch and the same fix in DealProductAdapter. Tests should cover a null slot after a real bind, checking that clicks do nothing and the texts are empty, and item types that are empty, "PRODUCT" or null, checking that none takes the business path.